Converters, the shared home of the ai-database column types, also depends on the app layer's AppFactory and on BirthplaceInfo, only for the birthplace and the birth-time-from-nanos helpers. That ties the general converters to UI code. The AppFactory-backed user_info conversions should live on their own, so Converters holds only the plain enum, message, list and time mappings.

Right now Converters imports app.ui2.AppFactory and BirthplaceInfo to offer fromBirthplace, which serializes a birthplace through AppFactory.serializeBirthplace. The file also has two top-level functions, nanosToLocalTime and parseBirthplace, that simply delegate to AppFactory. Everything else in the object, the Moshi-based message and list JSON, the enum positions and fromLocalTime, needs nothing from the app layer. So the AppFactory dependency comes only from those three birthplace and birth-time pieces. I move fromBirthplace into a separate BirthplaceConverters object, and the two top-level functions into that object's file, in the same converters package, and keep their names and signatures, so the top-level functions still resolve as converters.nanosToLocalTime and converters.parseBirthplace. I add a note to the Converters doc pointing to where the birthplace now lives.

Callers of Converters.fromBirthplace have to change. EntityBinder binds column 6 of user_info with it and now calls BirthplaceConverters.fromBirthplace, with a null birthplace still bound as null. Other readers of the user_info columns probably use parseBirthplace or nanosToLocalTime. Because those stay top-level in the same package, they should need at most an import check. A test should round-trip a user_info row, with a birthplace and with a null birthplace, and confirm that column 6 holds the same JSON as before.